When an update download starts with no download domains, the progress dialog can stay on screen after the update flow has finished. The host's "update passed" callback also sometimes arrives on a background thread. The dialog should always close, and the host should always be called back on its main thread.

Right now startDownloading starts its worker thread first and only then calls showDownloadDialog. If downloadDomains is empty, the thread can call hideDownloadDialog before the dialog has been shown, and the dialog then opens and stays open. Showing the dialog before starting the thread fixes this ordering without adding any extra coordination. Also, updateImportancePassed is called straight from the worker thread in three places: the empty-domains exit, the last-domain exit, and onDownloadCancelled, which probably fires on the download thread. The path that retries the next domain already goes through activity.runOnUiThread. So I'll send these three calls through runOnUiThread as well, to match.

Tests should check two things. With no domains, the dialog ends up not showing and updatesPassed reaches 1. After pressing cancel, the counter must not change until the main looper runs.